Several profile tests open a profile form the same way. Each one opens the profile, taps a row, waits for the form fragment to appear, and then takes its view. This sequence is copied into every test. I want one shared way to reach a profile form, so each test reads as its own scenario and the navigation steps live in a single place.

Today ModifyOfficeAddressFragmentTest calls CabSteps.openProfile(home) and clicks R.id.cd on the profile view. It then awaits until SignedInStart.fragment(home, ModifyOfficeAddressFragment.class) is non-null and takes getView() from it. The same four steps appear with a different row id and fragment class in the mobile-number, home-address and emergency-contacts tests, and with the same row id and fragment class in the pending-requests test. I plan to add a helper in CabSteps, profileForm(home, rowId, fragmentClass), that does the click, the wait and the view lookup. I prefer this to a per-fragment helper because only the row id and the class vary. A generic Class parameter covers all of these screens.

In this file the call site becomes a single line. The static import of SignedInStart.fragment is no longer used, so it goes. The await import stays only if other code in the file still uses it, which I should check. The helper has to keep waiting for the fragment before it reads the view, or the view could be null. The existing assertions, such as the spinner holding 3 offices, should still pass unchanged.